The catalogue screens tests check that the MP4 player opens with its catalogue, but nothing checks the Bilibili web video screen when it is asked for a lesson the course catalogue does not contain. A stale or wrong chapter/lesson position should still open the screen and show the full catalogue rather than failing. We want a test that guards this.

The suite already opens PlayMP4VideoActivity with a course id and waits for its catalogue adapter to appear. PlayBilibiliVideoActivity takes its input differently: a bundle under EXT_BUNDLE holding KEY_COURSE_ID, KEY_GROUP_POSITION and KEY_CHILD_POSITION. The risky case is a group/child pair that points past the end of a chapter. In the fake data for course 1, the second chapter holds one lesson only, so group 1 with child 1 names a lesson that is not there. Whatever the screen does to pick and highlight the starting lesson could index out of range there, and I want that pinned down, not assumed. I expect the current code to handle it, but I still need to check how the screen uses those positions.

I am adding only a test, with the extras built through bundleOf and the activity's own key constants, so the test follows any renaming of the keys. I log in first as the other tests do, then wait until elCatalog's expandableListAdapter reports a groupCount of 2. This proves the screen got past the bad position, loaded the course and bound both chapters. I do not assert on playback, because the web player's state is not something the test can read the way it reads VideoView's play state. The only other edit is the new import.